The date-based greeting notifications compare the current month against bare numbers like 0, 1, 2, 8 and 11. Because Calendar months are zero-based, a reader has to lean on a side comment to know that 1 means February and 8 means September. That makes the checks easy to misread and easy to get wrong when a new holiday is added. The flag that decides whether to notify is also called simply "yes", which says nothing. The checks should read plainly by month name, with a meaningful flag name, and nothing about when or which notifications fire should change.

Right now DateNotifications pulls day, month, hour and year out of a Calendar. If the date has not been marked shown, it walks an if/else chain. Each branch tests a raw month number, a day and curHour >= 10, then sets the flag "yes" and picks a string resource. After the chain, if "yes" is true, it marks the date shown and broadcasts the text. The month numbers are correct only because Calendar.MONTH is zero-based, and the code admits this with a comment above curMonth. That is the real problem: correctness depends on a convention the reader has to keep in mind.

I want to compare curMonth against the Calendar month constants, JANUARY through DECEMBER. Those constants carry the zero-based values already, so every comparison keeps its current meaning. Once the names say the month, the explanatory comment is redundant and can go. I could have turned the chain into a lookup table keyed by month and day. That would reshape the control flow, though, and the chain is short and readable once the names are fixed, so I'm keeping the structure.

I'm also renaming "yes" to shouldNotify, which says what the flag decides. The matching cleanup in SocialNotifications goes the other way. There a "yes" flag and a "res" flag are each used exactly once, so I inline them straight into the if conditions: curHour >= 10 and !friend.wasShown(...). The two files get different treatment because DateNotifications sets its flag in several branches and reads it later, so naming it helps. In SocialNotifications the temporaries add nothing.

None of the edge cases move. The 10:00 cutoff stays >= 10, so the 10 o'clock hour itself still fires. The once-per-year guard through isShown and setShown still runs on year, month and day. Each day still maps to the same string resource. A test should pin every date in the chain to its resource at hour 10, check that hour 9 sends nothing, and check that a second call on the same day does not broadcast again.